Every process currently works out its own name by reading a file from /proc, even on Android versions where the platform can already report the process name directly. On API 28 and newer, the name should come from the platform so that the file read is skipped there. Older devices must keep working as they do now.

At present `currentProcessName` is a lazy value that always calls `readProcessName(Process.myPid())`. Going by its doc comment, that helper reads the cmdline file, where the name is followed by NUL bytes. The value is cached for the whole process, but the first access still pays for file I/O and relies on the cmdline format. Starting with API 28, `Application.getProcessName()` returns the name with no file access. So I want to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` inside the lazy block. It is a static method and takes no Context.

I am keeping `readProcessName` as the fallback below P rather than removing it, because older devices still need it. The lazy caching and the public signature stay exactly as they are, so callers do not change. I also update the doc comment to mention the API 28 path. A test should check that the correct branch runs on each side of the SDK boundary.